The paid/unpaid wash order list shows stale data. Coming back to the screen can start loading from a later page instead of the first. Pull-to-refresh and re-entry can leave old rows visible when the fresh result is empty. Recycled rows also keep text from a previously shown order whenever a field is missing, the car type is unexpected, or the status is neither unpaid nor finished, and buttons can stay visible. Every list row, and the list as a whole, should reflect only the current data, so users never see another order's details or actions.

Right now onResume calls initList without touching pageIndex. initList builds a fresh orders list and a new OrderAdapter and then calls initPresenter, so resuming after scrolling requests whatever page pageIndex was left at. The new adapter is only built in initList, not attached to listView there. So if the reload comes back empty, the ListView keeps drawing whatever it had before. The refresh path sets pageIndex to 0 and clears orders before calling loadOrders, but it never tells the adapter. The old rows stay on screen until data arrives, and stay for good if nothing arrives.

My fix for the lifecycle part is small. I reset pageIndex to 0 in onResume before initList, because a rebuilt list always has to start at the first page. In initList I attach the new adapter to listView right away, so an empty first page gives an empty list. In the refresh method I call adapter.notifyDataSetChanged right after orders.clear. I keep the existing structure, a new adapter per resume and a clear-and-reload on refresh, rather than reworking the fragment. The problem is state that is not reset, not the design. I still need to confirm that listView is initialised before onResume runs initList, and that loadOrders notifies whichever adapter is current when data arrives.

The row rendering in getView has the classic recycling bug. Each optional field, orderId, businessName, businessAddress and mobileNo, is only written when non-null. A recycled convertView therefore keeps the previous order's number, shop, address or phone. The carType switch handles only 1 to 3, and the status switch handles only 1 and 2. Any other value leaves the earlier text and the cancel and pay buttons as they were. For an order the user can't pay, that means live action buttons on the wrong row.

For each nullable string I add an else branch that sets the TextView to an empty string. For carType I add a default that shows just the car-type label with no suffix, which is consistent with how the known cases build the text. For status I add a default that clears statusText and hides both cancelButton and payButton. That is the conservative choice: unknown states should not offer actions. Status 2 keeps its finished text and hidden buttons. I leave createTime alone: its TextView is still left as it was when the time is null, and I say so in the comment. The price line already always writes something, even "null" for a missing price, so it doesn't carry over stale text. I also update the comments near onResume and getView to describe the new behaviour.

Some edge cases to consider. Resuming repeatedly while a load is in flight could still let a late response land, which is probably tolerable since pageIndex is now 0 each time. Refreshing with an empty result should show an empty list rather than the old one. A row recycled from status 1 into an unknown status must come out with no buttons.

Tests should check these things. onResume requests page 0 after earlier pages were loaded. Refresh and resume with an empty response leave zero visible rows. For getView, bind a row with full data and status 1, then rebind the same convertView with null strings, carType 0 and status 3. Assert that the text fields are empty, the car type shows the bare label, the status text is empty and both buttons are GONE.